When a partner signs in the sign list and the signature image cannot be saved, nothing tells the user, so the signature just seems to vanish. Also, if the list changes while the upload is still running, the returned signature URL can end up on the wrong person's row. Failures should show a short message, and each signature should land on the person who signed.

At present, saving the signature bitmap to a file and then calling requestUp sits in a try block. An IOException only prints a stack trace, so the user gets no message, while the branch where the signature state is unchanged does show a Toast. I'll add a matching Toast in the catch block so a failed save is visible.

In requestUp, the onSuccess callback calls mPeoplesDetailList.get(positon) after the upload finishes. The index is read at that late point, so if the list is refreshed or reordered in the meantime, the URL goes to whoever now holds that index. That is worse than an error, because the wrong person looks signed. I'll fetch the RepairPeoplesBean once before the upload starts and keep it in a final local that the callback updates. This way a later change in list order no longer matters.

If the bean is dropped from the list during the upload, setting its URL is harmless. Any IndexOutOfBounds risk now moves to the start of the upload, which runs right after the user acts. The comment in the callback needs rewording to say the row is the one at that index when the upload started. A test should reorder the list before the callback fires and check that the original bean gets the URL.